On the learn page of the home screen, a card that is reused for a different item can still act on the item it showed before. After a lesson card is bound to a not-yet-started lesson, tapping its preview button should open that lesson's preview page. After a mock-exam card is bound to an exam that has not started, tapping its right-hand button should open that exam. Today either tap may open the old item or do nothing. The user sees one item but gets another, so every rebound card should open what it now shows.

In `LessonHolder`, the branch for `courseLiveStatus == 0` styles the `preview` TextView but puts the click listener on the surrounding `rl_preview` RelativeLayout. The tap lands on the TextView. If another bind, probably the `courseLiveStatus == 1` branch, already put a listener on the TextView, that old listener handles the click, with the item it captured. If none did, the tap may only reach the parent if the TextView is not clickable. That is worth a check, but it does not change the fix. In `MockExamHolder`, the status branch just before "NOT_SUBMIT" makes `mock_item_right_btn` transparent but sets no click listener. That branch is probably the one for "NOT_START". A reused holder then keeps whatever listener an earlier bind left on the button, and that listener calls `handleClick` with stale data.

The fix is to have each branch own the listener on the exact view the user taps. In `LessonHolder`, I move the `openPreview(item)` listener onto the `preview` TextView. In `MockExamHolder`, the branch sets `handleClick(data)` on the right button. I prefer this to clearing listeners at the top of `bind`, because every tap then goes to the current item without other branches having to be relied on. I still need to check that the other `MockExamHolder` branches set the button's listener, so no status is left stale.

The test uses the learn list for user "1001" and rebinds the holder at position 3 with a lesson whose `courseLiveStatus` is 0 and whose `preparePostUrl` is "http://preview/12". Tapping `preview` must start an activity whose "url" extra is that value. It then rebinds the holder at position 4 with exam 25 in status "NOT_START". Tapping `mock_item_right_btn` must open the exam server's mockExam page for id 25, not the 21 that the card showed at first.